TUNIExtraEnvImpl no longer builds against the current GZLBaseActivity API because of how it reads the web view size. getContentViewWidth and getContentViewHeight should build again and still report the web view size in dp, returning 0 when it can't be determined.

Both overrides cast miniApp?.currentActivity to GZLBaseActivity and read its web view size with property syntax, webViewSize. They convert the width or height with DPUtils.px2dip using GZLMiniAppUtil.getAppContext(), and fall back to 0. Property syntax only resolves when the size is a Kotlin property or a Java-style getter. GZLBaseActivity probably now exposes it as a plain function named getWebViewSize(), so the call site needs an explicit call.

The same kind of accessor mismatch shows up at call sites in other files, in both directions: getNativeApiTracker(), setOriginContext(...) and getOrThrow() on one side, pageIds on the other. I would rather fix the call site than reshape GZLBaseActivity just to keep the old syntax.

The null chain stays the same. A null miniApp, an activity that isn't a GZLBaseActivity, or a null size each still give 0. A test should pin down the dp-converted width and height for a known size, and 0 for each of those null paths.